Choosing a custom RTMP server in the server manager only saves it; nothing goes live. Selecting the RTMP platform also sets up no parts of its own: whatever the previous platform left behind stays in place and is registered for reset again. Users who add their own server with a url and key expect tapping it to start streaming the screen there until they stop the live. RTMP needs a proper live session built from the chosen server, with only the parts a custom server actually has.

Today `createPlatform` has a branch for each supported platform, but none for `Platform.RTMP`. When RTMP is selected, `platformApi`, `platformService`, `uiController`, `dataProvider`, `commentService`, `authenticator` and `accountLinker` keep the previous platform's objects. Those same objects are then added to the just-cleared `listeners` list again, and the previous request is returned. `ServerManagerActivity.onSelect` only calls `saveStreamConfig`, so choosing a server never starts anything. RTMP is effectively unsupported, and old platform state leaks into it.

I'll add an RTMP branch with a fresh `BaseApiRequest`. The session is a small presenter whose fetch step reads the chosen server from `RtmpConfigStore`. It joins the url and key with one slash, adding the slash only if the url lacks one. It fails the fetch when no server has been chosen. `RtmpConfigStore` becomes the authenticator by extending `LiveSettings` and answering false for `isLiveActive` and `isPauseAllowed`. It also gains `getStreamConfig` for reading the choice back.

A custom server has no UI controller, data provider, comment service or account linker. I'll leave those fields null rather than write no-op stubs for each. That means the listener registration has to skip nulls, so that a later switch or release never calls `onReset` on null. Any other code that reads those fields while RTMP is active probably needs a look for null handling. `onSelect` then selects RTMP and calls `startLive` on the platform service.

A test should cover the full path. Save a server with a url and key, then tap it in the list. The stream should go to exactly the joined address and keep running until stopped. The existing selection test should check the saved url through `getStreamConfig`. Because choosing now starts a live, that test also has to release `LiveManager` afterwards.